The Glide wait helper in TestHost checks whether an image view has its picture by idling the main looper and polling. It never lets looper time pass, though. Work that Glide posts for the next drawn frame therefore may never run, and the check can fail or spin even though the image would load on a real screen. Tests also need one shared way to let a given number of milliseconds pass frame by frame, replacing private copies.

Right now `shows` calls `idle()` up to 500 times. That only runs tasks that are already due on the main looper, and it checks the Glide request tag after each pass. The clock never moves. If Glide defers setting the drawable until the next Choreographer frame, which is probably what happens with size resolution and pre-draw, that callback never fires and the poll just keeps spinning. `LocalMusicTest` already has a private `idle(int ms)` that calls `idleFor` in a single jump. One big `idleFor` does run everything due in that window. But stepping one frame delay at a time, using `ShadowChoreographer.getFrameDelay()`, runs each frame's callbacks and the tasks that follow them in order, the way a real screen would.

So I'm adding a public static `idle(long ms)` to TestHost. It first drains what is already due, then advances in frame-sized steps, with the last step cut short so the total is exactly `ms`. A value of 0 only drains. `shows` drains on its first pass and advances one frame on every later pass, so a picture that is already set gets no extra delay. `LocalMusicTest` drops its private helper and its `Duration` and `getMainLooper` imports, and statically imports the new one, so `frame()` keeps calling `idle(20)`. A test should pin down that `shows` reports true for a view whose Glide load completes only after a frame has passed.